The helper that every screen uses to read localized text from the "norsazo_localizer" preferences has a name that says nothing about what it does: callers write a short, unclear class and method name everywhere, including in the navigation drawer. This makes the drawer setup and the analytics and checkout code hard to read and review. I want the helper and its lookup method to carry descriptive names, with every caller updated. Behaviour must not change: the same keys return the same text, and missing keys still yield an empty string.

Today `NavigationDrawerController` fills almost every drawer label through `d_2.w(activity, key)`. That covers design, ideas, search, store, cart, newsletter, preference center, help center, survey, cookies, policy, about and copyright. It also builds the "connect with us" header from `mainmenu_connectWithUs`, and it puts the scanner colour picker title into the "launch_page" bundle entry. The helper reads the key from the "norsazo_localizer" shared preferences and returns "" when there is no value. Nothing is broken. The problem is that neither `d_2` nor `w` tells a reader that this is a localized-text lookup, so each call site has to be decoded mentally.

The fix I want is a plain rename of the class to `LocalizedTexts` and the method to `get`, with the body left exactly as it is. I'm not adding a well-named wrapper that delegates to the old method. That would leave two entry points for the same lookup, and new code could keep using the unclear one. A rename keeps a single source of truth. I'm also leaving the class in its current `com.google.android.play.core.appupdate` package. Why it lives there is unclear, but moving it would widen the change and touch every import a second time, so that can be a separate step if wanted.

Because the behaviour is unchanged, the edge cases in the drawer keep working as they do now, and I need to be sure I don't disturb them. The empty-string default is what lets `preference_center_manage` hide its item through `isEmpty()`. The buy-now and find-painter entries become visible only when both the configured link and the label are non-blank after trimming, and that also depends on "" rather than null. The underline start for the connect header is the label length plus one for the joining space, taken from a second lookup of the same key, so both lookups must stay identical. The "launch_page" value is matched by a bus listener, as the comment warns. I'm only changing the call, not the key or the text.

The rename reaches well beyond this file. The colour scanner asset callbacks, `ColorIdeaSaveAction`, `NavigationBrandConsumer` and `ProductActionConsumer` all pass `firebase_currency_text` through the helper for analytics. `ProductActionConsumer` uses the fully qualified name rather than an import, so a search for the bare import alone would miss it. `CheckoutRunnable` uses it for `homepage_total_items`. Other files probably call it too, including Java ones, so I'll search the whole project for both the class and the method name. I also need to check whether shrinker keep rules or anything else refers to the old class name by string.

Since the class is `public final` with a private constructor and a single static method, the compiler will catch any call site I miss. A clean build of all modules is therefore the main check that the rename is complete.

For tests, I want to pin down the contract the rename must preserve. `get` returns the stored string for a key that is present in "norsazo_localizer", and returns "" for a key that is absent. On the drawer side, a test that leaves `preference_center_manage` unset should see the preference center item hidden. A test with a blank `buy_now` label should see buy now left at its layout visibility even when a link is configured. These confirm the empty-string behaviour the drawer relies on, and they will still hold after the rename.